Trunk group member ports cannot be queried from the Ignite data grid the way ISL trunk info and ISL connections can. There is no cache and no mapper registration for per-member rows, so callers have no way to look up the member ports of a trunk group. Examples of such lookups are all members with a given trunk id or type, on a virtual switch, or sharing a master user port. Please make trunk group member records available through the same mapper setup, so that trunk membership can be shown and queried alongside the existing ISL data.

MapperConfig keeps a table of map(...) registrations. Each one ties a mapper interface to an Ignite cache name, a bean class and a key extractor. The ISL area already registers IslConnectionMapper and IslTrunkInfoMapper, and both are keyed by getId(). The member-of-a-trunk-group data has no entry, so selectByExample on a member mapper has no cache behind it. The mapper interface, its example criteria and the bean all need to exist, and then one more registration goes here next to the other ISL entries. That also needs imports for the mapper and the model class.

The key choice is the subtle part. On IslTrunkGroupMemberInfo, id is the trunk group id, and many member ports share it. Keying by getId() the way the neighbouring lines do would make each member overwrite the last one in the cache, leaving one row per group. Each member is a distinct switch port, so the key extractor should be b -> b.getSwitchPortId(). Lookups by group still work because id, switchPortId and virtualSwitchId are indexed query fields, and the example criteria filter on id, type, virtualSwitchId and masterUserPort instead of going by key. One edge case is a member with a null switchPortId. How map handles a null key still needs a look, since it probably can't be stored.

Tests should load two or more members sharing one trunk id and check that selectByExample with andIdEqualTo returns all of them. They should also check that the other criteria (type, virtualSwitchId, masterUserPort) narrow the results correctly. Whatever fills the cache, likely a collector or loader elsewhere, probably needs to write entries under the same switchPortId key, and that still needs checking.